The splash screen code, like other screens, passes bare numbers to Android APIs. Examples are the mode 0 when opening the "qr_prefs" preferences and -1 as the spinner's repeat count. A comment has to explain what each number means. The values should be written so they read for themselves, with no behaviour change, so future edits don't misread them.

In SplashActivity_qrcodereader, onCreate opens "qr_prefs" with getSharedPreferences and mode 0. The loading spinner's ObjectAnimator gets setRepeatCount(-1), with a comment saying that -1 is ValueAnimator.INFINITE. Both literals are correct but opaque. I'm replacing them with Context.MODE_PRIVATE and ValueAnimator.INFINITE, which are the same values, so the splash timing and the spinner behave exactly as before. The file already imports ValueAnimator, so only Context needs a new import. The spinner comment can shrink to "one full turn per second until stopped", since the constant now says the rest.

The same cleanup belongs everywhere "qr_prefs" is opened: BaseActivity, AppPrefs and MainActivty. MainActivty also has other magic numbers: typeface style 0, transparent color 0 and window flag 1024. The other files probably need a look for more of the same. I'm keeping the constants inline rather than adding a shared helper for the preferences file name. A helper would be a larger refactor than this readability pass needs. Nothing new to test beyond confirming the splash still reads "premium" and the spinner keeps rotating until it is stopped.